Several classes use placeholder local names that tell a reader nothing. The countdown's onTick in ReviseQueFrag splits the remaining time using variables called i and j, and getAmazonUser keeps its result in user1. Similar leftovers show up elsewhere: entity1, settingsHandler2, emailString holding a user name, loop variables named ids, and locals that are assigned but never read. These names make the time formatting and the data flow harder to follow and to review. The goal is descriptive local names and no dead locals, with behaviour left exactly as it is.

In ReviseQueFrag's onTick, the countdown divides millisUntilFinished by 1000 into i and then divides i by 60 into j. Seconds come from i % 60, minutes from j % 60 and hours from j / 60. Each field gets a leading "0" when it is below 10. The comment above already has to explain what i and j mean, using the 3725000 ms example. I will rename them timeInSecond and timeInMinute and reword the comment to match. Every comparison and arithmetic step stays as it is, so the output is still hr:min:sec with no hour wrapping. The comment already notes that 100 hours or more shows three digits. In getAmazonUser, user1 becomes user. The SettingsHandler open, the log of the access key and the SQLiteException catch are untouched, and it still returns null if the lookup throws an SQLiteException.

The same pass covers the other files. In SubmitFeedService, entity1 becomes responseEntity, and in PlaceOrderFragment, settingsHandler2 becomes settingsHandler. In DrawerActivity, emailString is renamed userName, because it reads "keyName" from shared preferences. An unused Bundle in the scan-result handler is dropped there. In ProductListHandler.countAndDelete, the unused deleted variable goes and coordinatesOfRowsToBeDeleted shortens to rowsToDelete. The delete call stays, only its return value is no longer stored. setStatus's loop variable becomes id.

I am choosing pure renames over pulling the padding into a helper such as String.format. That would be tidier, but it risks subtle formatting differences and is a separate change. I need to check that timeInSecond, timeInMinute and user do not shadow a field in ReviseQueFrag, since the fragment may well hold a user member. A rename would then silently change which variable is referenced. A test of onTick should pin down the formatting: 3725000 gives "01:02:05", 0 gives "00:00:00", and 100 hours gives "100:00:00".